The streaming downloader event callback in the download service takes parameters named `i`, `i1` and `o`. These names say nothing about what the values are, which makes the handler hard to read and maintain. Give them descriptive names without changing behaviour.

Today `onVOStreamingDownloaderEvent` receives an event id plus two ints and an Object under the names `i`, `i1` and `o`. The switch on `id` handles cases such as `VO_OSMP_CB_STREAMING_DOWNLOADER_SYNC_AUTHENTICATION_DRM_SERVER_INFO`. With these names, every case body that reads the extra arguments is harder to follow, because nothing says which int is first or that `o` is the event's payload object. I'll use `param1`, `param2` and `obj`, which follow the positional meaning of the callback's signature without guessing at per-event semantics that differ from case to case.

This is a rename only. The types, order and return value stay as they are, and the comment above still holds: every event returns `VO_OSMP_ERR_NONE`. Java overrides match on types, not parameter names, so the interface contract is unaffected. The one thing to check is that every use of the old names inside the method body becomes the new name, or it won't compile. No test change is needed; a successful build plus existing behaviour is enough.